Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from an activity or view, inflating a list row, following the next started activity, grabbing the latest popup, and signing in or posting through the backend. KefuTest, TradeTest, AccountTest and GuangGaoFragmentTest each redefine some of them, and AccountTest reaches into CenterFragmentTest for a tab helper. The copies drift apart and add noise to every test. One shared set of helpers should serve all the tests, and the tests themselves should read the same and check the same things as before.

KefuTest defines two private helpers today besides open and fetch. The first, build, takes the next started activity from shadowOf(from), asserts that its component class name matches the expected screen, and then builds and sets up that screen with Robolectric.buildActivity. The second, text, finds a TextView either on an Activity or on a View and returns its text as a string. Rows are inflated inline through list.getAdapter().getView(position, null, list). AccountTest has near-identical private text, popup, row and list helpers, plus its own inline version of the next-activity step. TradeTest keeps its own SELLER and BUYER credentials and its own post and token plumbing over HttpURLConnection. GuangGaoFragmentTest has its own start.

The duplication is what needs fixing. Each class grew these utilities locally, so the same logic exists in four or more places with small signature differences. AccountTest even depends on CenterFragmentTest.meTab, which couples one test class to another. TestSupport already exists in com.welvatro.quanzi and provides start and idleUntil, so it is the natural home for the rest.

My plan is to move the helpers into TestSupport as public statics and import them statically in each test. For KefuTest that means next, which replaces build; text, which takes either an Activity or a View; and row, which takes a ListView and a position. KefuTest keeps its private open helper. It still clicks the view by id and then delegates to next, so the call sites that use open do not change. fetch also stays local, because it is specific to this class. I could leave thin private wrappers in each class that call TestSupport, but that keeps the noise without adding anything. Calling the shared helpers directly under the same short names keeps every call site readable. In KefuTest, the only edits inside test bodies are swapping the inline adapter getView calls for row(list, i) and build(...) for next(...).

The semantics have to stay identical. next must still assert the component class name before building, so a click that opens the wrong screen fails loudly rather than building something unexpected. text must still accept both an Activity and a View, because KefuTest passes both, for example text(row, R.id.name) and text(page, R.id.title_text). AccountTest previously had an Activity-only version, so the shared one has to handle the broader case. row must pass the list itself as the parent, as the inline calls did.

Other files need matching edits. AccountTest replaces its open plumbing with next and obtains the me tab through tab(TestSupport.start(...), R.id.layout_4, CenterFragment.class). TradeTest drops its constants and HTTP helpers in favour of TestSupport's BUYER, SELLER, token, post, call and similar. Its post calls now take a token first and an extra trailing argument, which I pass as an empty string. GuangGaoFragmentTest uses place, tab and loaded. Every one of these classes also needs its unused imports removed. In KefuTest those are Intent, TextView, Robolectric and the shadowOf static import.

There is no new behaviour to test here. The existing tests are the check, and they should all still pass unchanged. In KefuTest that means the help list still has 3 entries and opens the page whose address ends with "webview/parm/help/id/2". The forum list still has 10 entries, the search still returns its 2 posts, and the reply flow still shows "周六上午有" from "张三". If anything in the shared next or text differs subtly from the old private copies, these assertions will expose it.